Rotation and cannon cores launch a structure but do nothing with it: the structure lands again on the very next tick, unturned and unmoved. Only the slide actually moves. A rotation core should turn its blocks about the axis it faces, using the settings' acceleration and maximum speed. With a ring pair it turns to the marked angle. Without one it keeps turning while powered and settles back to a quarter when power goes. It should land turned by whole quarters, with tile facings turned too. A cannon core should wait its firing time, fly with its launch velocity for the charge time, then fall, and land where it hits a block. In test mode, any structure type should stay put until the core's power changes, then land where it is.

Right now the tick picks a motion by `four_oclock`. `TYPE_1` and `TYPE_2` go through `lily()`, and everything else falls to a default that sets `rests = true`, so rotation and cannon structures land immediately. Test mode exists only inside `lily()`, as part of the condition `mode != Byakhee.thistle || rose_moss.lily`. That means only slides honour it. `phlox(int step)` tests air only along the slide's line, and `monkshood()` puts blocks back at the origin with no turning.

The slide's speed logic in `lily()` is what I want for rotation too. The direction from `moss_phlox` towards `narcissus`, the reset to rest when the direction changes, the `peony` growth capped at a maximum, and the clamp so it never passes the target all apply. So I'll lift that into a helper `poppy(accel, max)` that returns the next place. The slide passes its acceleration and maximum; the rotation passes `dandelion` and `passion_flower`. Reading the core's power likewise becomes one helper, `gardenia()`. It returns the live power on the server while the core block stands, and otherwise `pot_marigold`. Test mode then moves out of `lily()` to the top of the tick: in test mode, the structure rests once that power differs from the power at launch, for any type.

For the rotation, the launch sets things up. With `walk.hasPair`, `narcissus` is the sum of the ring-pair angles for the on or off state. Without a pair, `cyclamen` becomes -1 or 1 depending on the mode and facing. Each tick, if `cyclamen` is nonzero, the target is a full turn ahead while powered. When power goes, the target is the quarter last passed, computed with a floor so the sign is handled. The angle is wrapped into 0..360 and written to yaw, pitch or roll depending on which axis flag is set. On landing I round `moss_phlox` to the nearest quarter, using a double modulo so negative angles give 0..3. I rotate each cell and its faces, and pass the same quarters to tile entities of type `Gol_goroth` or `Gloon` after their data is loaded.

The cannon needs its own state: a velocity in `hibiscus`, `jasmine`, `magnolia` taken from the core at launch, and a tick counter `wisteria`. It does nothing until the counter passes `red_spider_lily`. After `red_spider_lily + hyacinth` ticks, gravity of 0.04 blocks per tick is subtracted from the vertical velocity. To avoid tunnelling, each tick is split into sub-steps no longer than a block. The cells straddle whole blocks, so I test all eight floor/ceil corners around the position minus a half block. On the first blocked corner it rests, and the origin stays at the last free whole block it recorded. `phlox` is generalized to take an origin and now also rejects cells below y 0, so a falling cannon can't drop out of the world. The slide just passes its computed origin.

The four new fields have to be saved to NBT under new keys and read back, and written and read in the spawn data stream in the same order. Otherwise the client would misread `lotus`.

Tests should pin down two rotation cases. First, an L of blocks above an upward-facing core with a ring pair turns a quarter and lands with its positions mapped (x, z) to (z, -x). It should also land with a carried core's facing turned and the core unit cleared. Second, without markers, the structure turns while the lever is on, and after the lever goes off it lands on a whole quarter. A cannon test should check that the structure flies forward and lands against the first block in its way.